Several listener and adapter callbacks in WeekPerformanceActivity still use placeholder parameter names: arg0, arg1 and arg2. This applies to the ViewPager adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and to the page-change listener's onPageScrollStateChanged and onPageScrolled. With names like these, the page-loading logic is hard to read, because nothing tells the reader which argument is the container and which is the page index. Please rename them to names that say what each argument is, such as container, position and object. Behaviour must stay exactly the same. The same cleanup is being applied to similar callbacks across other activities.

The adapter's instantiateItem(View arg0, int arg1) only adds a view when arg1<2. It inserts mListViews.get(arg1%2) at index 0 of the ViewPager. When arg1 is 0 it calls schInitView(arg0) and colours the textSchool and textHome labels. When arg1 is 1 it calls homeInitView(arg0) and swaps those colours. It returns mListViews.get(arg1%2). With bare argN names, a reader has to know the framework signatures to see that arg0 is the pager container and arg1 is the page index. The onPageScrolled override is worse, because it already names the first argument position and leaves the other two as arg1 and arg2.

I am taking the names from the meaning of each parameter rather than inventing my own. The adapter callbacks get container, position and object, isViewFromObject gets view and object, restoreState gets state and loader, and the scroll callbacks get state, positionOffset and positionOffsetPixels. This matches the renames going into IndexSecondActivity and the other activities, so readers see the same vocabulary everywhere. I am deliberately not touching the logic. The modulo indexing, the position<2 guard and the colour assignments stay exactly as they are, even where they look odd. A rename is not the place to change behaviour.

The main risk is shadowing inside a renamed method: a new parameter name must not capture a field or local that the body previously reached by the same name. The bodies here refer to mListViews, textSchool, textHome, schInitView and homeInitView, and none of them is called container, position, view, object, state or loader. Inside instantiateItem and destroyItem, position and container always mean the parameter, so each reference changes one for one. The listener class also declares fields, one and two, and those do not clash either. Java callers are unaffected by parameter names, so nothing else has to change. No test can observe a parameter rename, so the real check is that the project still compiles and that swiping between the two pages behaves as before.